The account entity class carries the awkward name Account2 throughout the app: Realm queries, API return types, event and follower models, and Javadoc. The name suggests a leftover duplicate and makes the code harder to read and search. It should be called Account everywhere it is referenced. Behaviour, including the cached session account, must stay exactly the same.

In this base fragment the account is looked up in two places, and both do the same thing. When SessionManager reports a logged-in user but holds no cached account, the code queries Realm for the entity with the stored account id. If the result is valid and loaded, it caches a detached copy through copyFromRealm. Both spots refer to Account2 in the query and in the local variable type, and the import names it too. Once the entity class is renamed to Account, these references stop compiling. So I only switch the import, the query class and the variable types. The null/login guard and the isValid/isLoaded checks stay untouched.

A rename is the fix, not an alias or subclass. A second Realm model class would be its own table in the schema and would not work as a type alias. The same edit goes into BaseActivity, EditAccountSentireIdActivity, BootCompletedReceiver, the AccountsApi return types, EventAttendee, EventHostModel, Follower, and the Javadoc in Media and NotificationSettings. Realm stores classes by name, so the existing Account2 table probably needs a migration or rename in the Realm configuration, and that still needs a look. A test should check that a stored account loads into SessionManager after login.